The device-SDK layer has its own TTS server info type, DorreLixDeviceTtsInfo. The Realm-backed DeviceTtsInfo has no direct way to exchange data with it, so callers have to copy each field by hand, and fields are easy to miss. I want DeviceTtsInfo to fill itself from the SDK form and to produce that form from itself. This should match what the sibling device models are getting.

Right now DeviceTtsInfo is a Realm model with plain getters and setters for deviceSerial, domain, externalIp, forceStreamType, idcType, internalIp, isBackup, memo and port. It knows nothing about the SDK's DorreLixDeviceTtsInfo. Anywhere the two need converting, the copying is probably written out inline. The sibling models (P2PServerInfo, DeviceSecretKeyInfo, DeviceWifiInfo, DeviceConnectionInfo and others) are getting a pair of methods on the model itself. One fills this object from the SDK form and returns early if the source is null. The other builds a new SDK object. I'll follow that same shape here so callers see one consistent convention. I won't add a separate mapper class.

Both methods go through the setters and getters rather than the fields, because Realm proxies need the accessors. In the existing constructor, managed instances go through the proxy, which calls realm$injectObjectContext. A null source has to leave the object untouched. Both directions must cover the same nine fields so a round trip loses nothing. I also need to confirm the SDK type's getter and setter names and types match. That matters most for isBackup and the numeric fields. A test should round-trip a fully populated object and compare every field. It should also check that passing null changes nothing.